When an inbound video stats report has no "decoderImplementation" field, that whole poll is lost: packet loss is not updated and the abnormal-count check is skipped. A missing decoder name should be logged and then ignored, so the rest of the stats still get processed.

In VideoRecvStats, the parsing block reads packetsReceived, framesPerSecond and packetsLost, then calls jsonObject.getString("decoderImplementation"). getString throws when the key is absent. Per the existing comment, that skips the loss update and the abnormal-count check for the poll. The TextUtils.isEmpty branch right after, which logs "mDecoderImplementation 为空" through FileLog.action, therefore never fires for a missing key. It only catches an explicitly empty value.

I am switching to optString("decoderImplementation"). It returns an empty string when the key is absent, so the existing empty check logs the case and parsing carries on. This follows what framesPerSecond already does with has() and a default, but optString is shorter and its empty default feeds the existing log. It does not change getLong on packetsLost, which can still throw. A test should feed a stats object that has no decoderImplementation and check three things: mDecoderImplementation comes back empty, the log is written, and the loss and abnormal-count handling still run.